When the computer (white) needs a ko threat right after black has taken a ko, the threat search can pick the ko retake point itself, which is an illegal move. The search should never return the ko retake point as a threat. It should return either a legal threat or no move.

In Kouzai's threat search, a group with two liberties is taken, and each liberty is checked with gbn.getUtenai(my_isi, lib) to see whether the side can play there. That check probably only covers suicide-type illegality, not the ko ban. So when one of the liberties is the spot where the opponent just captured, which is the point Basic.KouBL marks after Basic.setKou, the search can treat it as playable and offer it as the threat. The engine would then try to retake the ko immediately. The simplest fix is to fold Basic.isKou(lib) into both the utenai1 and utenai2 flags. The rest of the "at least one playable liberty, try the playable one first" logic then handles it unchanged. Filtering the final result afterwards is another option, but it would waste the candidate instead of falling back to the other liberty.

For the test, I replay a game that ends with black capturing at (9,13), which creates a ko at (8,13). I then call initRenJiGun and setKou for white, and assert that KouBL is (8,13). After that I run SearchKouzai(g, 2) and require that getKouzai() returns either x == 0 (no threat) or a point where uteruka(2, bp) == 0.